In the page fragment, the two speech-recognition launchers and the helpers that start them have names that say nothing about their purpose. The people-side helper is extracted() and uses asrLauncher2. The animal-side helper is extractedLeft() and uses asrLauncher. A reader has to trace the click handlers and the view-model callbacks to learn which button drives which side, and it is easy to wire them the wrong way round. The members should be renamed so each name states plainly whether it serves the people button or the animal button. Behaviour must not change at all.

The fragment holds two HuaweiAsrOnlineLauncher instances. The one built with false serves the people button, and the one built with true serves the animal button. The class comment already says this, but the field names, asrLauncher2 and asrLauncher, do not. The helpers are no clearer. extracted() calls viewModel.reset(), launches asrLauncher2 and feeds the results to viewModel.asrInfo. extractedLeft() calls viewModel.resetLeft(), launches asrLauncher and feeds viewModel.asrInfoLeft. The click handler on binding.imgAsrPeople calls extracted(), and the other handler, in the block above asrRight, calls extractedLeft(). These names look like leftovers of an extract-method refactor, and "left" against "2" gives no hint of the domain.

I want names that match the comment's own wording of people and animal, so I'm going with peopleAsrLauncher and animalAsrLauncher, plus startPeopleAsr and startAnimalAsr. I considered renaming around the left and right sides that the view model uses, such as asrInfoLeft or resetLeft. I decided against it because the buttons are bound by meaning (imgAsrPeople), and because that would mean touching view-model method names too, which widens the change. The view-model calls and the asrLeft and asrRight setup functions stay as they are. Only the fragment's private members change.

The main risk is crossing the wiring during the rename. The false launcher has to stay with reset() and asrInfo, and the true launcher with resetLeft() and asrInfoLeft. Each helper is called from two places, the granted path and the confirm callback of TagDeleteDialog, so both call sites in each handler have to be updated. Everything involved is private, so nothing outside the file should reference these names. A compile confirms that. I'll also search the project for the old names in case anything refers to them by reflection or in comments.

Initialization order stays the same. Both launchers are still property initializers built with `this`, which probably matters if they register activity-result callbacks before the fragment is created. A test, or a manual check, should confirm that pressing the people button clears and fills only the people side, and that pressing the animal button clears and fills only the animal side. That covers both the already-granted path and the dialog path.